The V4 chat header still decides whether to show its interactive parts (tappable title menu, dropdown icon, new-chat button) by checking for a screen-state interface that the chat models no longer use. Those controls should now be available whenever the chat is not waiting on a pending answer, matching the reworked screen-state model.

Right now CHRPHeaderV4 gates three things on `screenState is ScreenStateWithActions`. These are the title tap that opens or closes the menu (itself guarded by `menuExpanded` and `isAnimatingOut`), the actions icon with its spacer next to the title, and the new-chat image, which also requires `isVisible`. The surrounding screen-state types are moving to `app.chat.model`, and other call sites now compare directly against states such as `NoAnswer`. So the marker interface is probably going away, and this header needs a condition expressed in those model types.

The intent of "has actions" is really "the user isn't waiting on a response", so I invert it to `screenState !is PendingAnswer` in all three places, keeping the menu-animation and `isVisible` guards as they are. I also swap the import. An edge case is that any other new state now counts as actionable by default, so I should check that no other state should hide these controls. Tests should pin that the menu toggle, the dropdown icon and the new-chat button are absent during `PendingAnswer` and present otherwise, with new-chat still hidden when `isVisible` is false.